Some mob models declare cubes whose UV offsets reach beyond the texture size their layer definition declares. For example, Modelone declares a 16×16 sheet, yet it places cubes at texture offsets like 36,34 and 38,38. At render time their faces sample outside the texture, so the mob looks wrong. The renderer test already checks each mob's bb_main part. It should also catch any model whose faces fall off its texture sheet, so these mismatches cannot come back unnoticed.

Today describe() in the test takes a LivingEntityRenderer's model and reads its public bb_main field by reflection. It only asserts that the part's cube list is not empty. That proves the layer was baked into the part. It says nothing about whether the UVs fit the declared texture dimensions. Modelone shows the gap: its layer definition passes 16, 16 to LayerDefinition.m_171565_, while its texture offsets go well past 16. I'll raise that to 64, 64, and other models probably need the same look. Baked cubes normalise their UVs by the layer's texture size, so a face within the sheet has maxU and maxV no greater than 1. Checking that bound on each cube needs no per-model texture numbers.

I'll walk bb_main's own cubes plus those of its direct children, using Stream.concat over main and main.children.values(), and assert cube.maxU() <= 1 && cube.maxV() <= 1. The assertion message is the model's simple class name, so a failure names the offending model. Deeper descendants aren't visited. If some model nests parts further down, this would miss them, and a recursive walk might be worth it later. I use <= rather than <, because a face that ends exactly on the sheet's edge is fine. This needs assertTrue and Stream imports. The check also assumes the cube accessors maxU/maxV exist on the project's ModelPart.Cube, which still needs confirming.